The nested server types in the membership config are being renamed to shorter names, Tv and Interactive, as part of a wider tidy-up of the library's API. The Java dependency module still checks the old type names when it picks the product remote and the market remote. It has to keep choosing the same implementations for each server and market. Otherwise the build breaks, and a wrong branch would send users to the wrong backend.

Today `DataModule` reads the server from `MembershipManager.instance.getConfig().getServer()` and tests it with `instanceof` in two places. The first picks `PtvProductRemoteImpl` for the PinkfongTv server and `InteractiveProductRemoteImpl` for the Interactive one, and throws `IllegalArgumentException` for anything else. The second picks the market remote. For PinkfongTv it allows only Google Play and throws kotlin's `NotImplementedError` for any other market, and for Interactive it switches over Google Play and Amazon. Once the nested classes become `MembershipConfig.Server.Tv` and `MembershipConfig.Server.Interactive`, these checks stop compiling. I'm keeping the `instanceof` chains and only swapping the class names. That keeps the fallback throws and the market switches exactly as they are, with no change in behaviour.

The same rename wave also touches other Kotlin code. `Result.success`, `failure` and `error` give way to `Result.of`, the market remote methods are renamed, and `MembershipConfig.membershipServer` moves to `MembershipManager.config`. Any other Java callers of those probably need a look as well. A test should pin three things down. `Tv` with Google Play yields the PTV product remote. `Interactive` yields the Interactive one. `Tv` on a non-Google market still throws `NotImplementedError`.